When an activity finishes itself in onCreate, it is destroyed without ever reaching onStop, yet the session manager keeps counting it. The "last activity stopped" handling then never fires, so the app never registers going to the background. Destroyed activities should stop counting.

Right now onCreateActivity adds the activity to the _activities set, and only onStopActivity removes it. When an activity calls finish() in its own onCreate, Android skips onStop, so that activity stays in the set for good. After that, _activities.size() can never reach 0 in onStopActivity, and the background branch never runs.

I could add a destroy hook, but every caller would then have to call it. Instead I can drop entries whose isDestroyed() is true, using an Iterator inside the existing synchronized block, in two places. The first is in onCreateActivity, before the add. The second is in onStopActivity, after the explicit remove and before the size check, so a stale entry cannot hold the count above zero. The activity being stopped is removed by identity as before. isDestroyed() needs a minimum API level, which I still have to check against the project's minSdk.

A test should have one activity finish in onCreate, then start and stop a normal activity. The size-zero branch should fire exactly once.